The XMPP connection class in the messaging module logs through calls that are hard to read: `Timber.s("MESSAGING_TAG")` followed by `.f(...)` or `.a(...)`. Those names say nothing about which tag is set or what severity is used. Nearby messaging code logs in several other inconsistent ways too. I want this class to log through the standard Timber API under the same `MESSAGING_TAG`. Failures should log at error level with their exception, and connection lifecycle events should log at debug level. Anyone reading or filtering messaging logs should see one clear convention, and the connection's behaviour should not change at all.

Right now every log call in `XmppConnection` goes through `Timber.s("MESSAGING_TAG")` and then either `.f(...)` or `.a(...)`. The `.f` form always takes a throwable first. It appears in the catch paths: the composing-send `catch` after `retry(MAX_RETRY_XMPP_EVENT)`, the three `connect` catches for `IOException`, `XMPPException` and `SmackException`, and the reconnect failure. The `.a` form takes a single message. It appears in the connection listener callbacks: `authenticated`, `connected`, `connectionClosed`, `connectionClosedOnError`, `pingFailed`, `reconnectingIn`, `reconnectionFailed`, `reconnectionSuccessful`, and the "Reconnecting" line. It is unclear what `s`, `f` and `a` stand for. Judging by how they are used, though, `s` sets the tag, `f` is an error-with-exception log and `a` is a plain trace.

I am changing every one of them to the standard Timber calls. `Timber.tag("MESSAGING_TAG")` sets the tag. `.e(throwable, message, args...)` replaces `.f`, and `.d(message)` replaces `.a`. I pick debug rather than info for the lifecycle callbacks because these are frequent state notifications, not user-visible milestones. The agent above this class logs the meaningful outcomes, such as "RTM Connected" and "Disconnected", at info level. The other messaging files being moved in the same sweep use the same pairing: errors with a cause go to `.e` and plain traces go to `.d`. I thought about routing everything through the `logging.Logger` facade that some of these files still import. But those files are moving to Timber directly, so a facade would keep two conventions alive. Calling Timber directly is the simpler, uniform choice.

Behaviour has to stay identical apart from the log call itself. Every catch in `connect` still rethrows `e` after logging. The composing `catch` still rethrows after logging, and it still passes `isComposing` as the `%s` format argument; Timber's `e(t, message, args)` formats that argument in the same way. In `reconnect`, the order stays the same: `release()`, then the log, then `connection?.disconnect()`, then the rethrow. The error is logged only for the three exception families, but it is rethrown regardless. `connectionClosedOnError` must still forward the exception to `listener.connectionClosedOnError(e)` after logging it. The callback `authenticated` keeps its `wasAuthenticated` logic. Timber's tag applies only to the next log call on that thread, and each call here chains the tag directly into the log, so no tag leaks between calls.

Beyond the call sites, this file probably already imports `timber.log.Timber`, since it uses `Timber.s`, but I should confirm the import. I also need to search the rest of the project for any remaining `Timber.s(`, `.f(`/`.a(` chains, `logging.Logger` and `a_2.a.s` usages, so the sweep is complete. Once nothing calls the old entry points, I should check whether those helpers can go.

For testing, the useful thing to pin down is the contract with a planted Timber tree. A failing `connect` should log one entry tagged `MESSAGING_TAG` at error priority that carries the exception, and it should still rethrow. A lifecycle callback like `connected` should log at debug priority with the expected message. A test of `connectionClosedOnError` should also confirm that the listener still receives the same exception. That guards against the logging edit disturbing control flow.